The card sort screen's adapter is written against short, opaque type and method names such as c_2, c_2.b_2 and o. This makes it hard to tell which drag-list library classes it builds on or which base binding it calls. It should refer to the library's real, readable adapter, view holder and bind method names, so the sorting code can be read and maintained.

Right now CardSortAdapter extends c_2, and its CardSortViewHolder extends c_2.b_2. bindCard calls super.o(holder, position) before it reads the CardItem from getItemList() at the same position. Going by what the code does, these are probably the drag-list library's DragItemAdapter, its ViewHolder, and the base onBindViewHolder. The activity already imports DragListView from com.woxthebox.draglistview, so I am pointing the adapter at DragItemAdapter and DragItemAdapter.ViewHolder and calling super.onBindViewHolder. I am not wrapping or reimplementing the base binding, because the rest of the code relies on that inherited behavior. That includes getItemList() and the library's drag handling. The same cleanup goes into CardSortActivity, where the item binder now extends DragItem and overrides onBindDragView.

One subtlety needs care. The adapter's own onBindViewHolder override probably calls bindCard. So I must check that super.onBindViewHolder inside bindCard resolves to the base class's method and does not recurse into the override. Explicit super dispatch ensures that, as long as the override's signature still matches the base method. Remaining short names in other files, such as b.z.i0, still need a look. A test should pin down that sorting still renders names, including hidden ones, and still drags correctly.